Several places in the SDK wrap values in String.valueOf() before string concatenation or String.format, and a few methods assign to a throwaway local only to return it. This adds noise and trips lint warnings. Clean these up so that logged and returned text comes out identical.

In InstallKit's send callbacks, onSuccessful logs "Checkinstall" plus String.valueOf(response), and onFailure logs "Checkinstall" plus String.valueOf(message). String concatenation already turns any operand into a string, and a null becomes "null", the same as String.valueOf gives. So dropping the explicit call changes nothing in the output, including when response or message is null. The same reasoning covers the %s arguments to String.format in NetworkResponse.message() and NetworkManager.send. Boxing the boolean or int prints the same text. I am doing this across the codebase in one pass rather than file by file. NetworkEndPoint's getters can return their expressions directly. ESDKReceiver can use a typed List<ResolveInfo> and Iterator<ResolveInfo>, which removes the cast.

This is behaviour-preserving only, so I am not adding new features. A test worth keeping is that the log text for a null response is still "Checkinstall" followed by "null". Another is that NetworkResponse.message() still formats as "[true] msg".